When a member signs in from the shop's member centre and returns to it, the centre still treats them as a guest. It does not show the member's points or profile rows. The member centre should recognise the app's signed-in user and show their details, such as their email on the profile row, so that signing in from there actually takes effect.

In ApplicationService.onCreate the shop module gets set up through ProjectXInitializedManager.init, with the site and an XCookieManager. A deeplink handler is registered too. Nothing tells the shop module who the signed-in member is, so its member centre probably has no source of user identity and falls back to the guest view. The module offers VendorUserInfo.registerVendorUserInfo with a UserInfoProvider. I'll register a provider there, next to the deeplink handler, so the app keeps owning login state. I don't want to copy that state into the module. The provider reads User.getInstance() each time it is asked, so it reflects a sign-in that happens after startup.

I treat a User with id below 0 as signed out and return null. Otherwise I build a UserLoginInfo. The app calls an email login "email", and I map that to "normal", which I assume is the module's term for it. Other login types pass through unchanged. The email fills both the name and email slots, and the last two fields stay null. A test should open the member centre by deeplink as a guest, sign in from its login row, and check that the points row changes to 詳情 and the login row disappears. It should also check that the profile row shows the member's email.